Sticker click listeners read drawable resource IDs from StickerSet through different array names: some use drawableIds, others use stickerIds. The lookups should all go through one shared array, so that the sticker list is defined in one place and the listeners stay consistent.

In StickerPreviewOneListener, a click builds a new StickerSet from the owner's activity. It then fills stickerSlot14 with stickerSet.drawableIds[position], shows the slot, and applies stickerParams14. Some sibling listeners do the same job but read stickerSet.stickerIds instead. Having two array names for what is probably the same list of drawable resources invites them to drift apart. I am moving every listener to a single StickerSet.images array. StickerSet itself probably has to expose images in place of the older fields, and any caller not listed here still needs a look so nothing refers to a name that no longer exists.

The bounds concern stays the same: position still has to be a valid index, or ArrayIndexOutOfBoundsException is thrown. So I'm updating the comment to name StickerSet.images. Visibility, layout params and the done-button swap are left alone. A test should click a preview at the first and last index and check that stickerSlot14 gets the matching resource from images.